In LeagueContestsFragment, the de-duplication of league contests still uses names like myMatches and matchObject. They look copied over from the match screens and make readers think this code handles matches. Rename the local list and the comparison parameter to names that describe league contests, so the code reads for what it does. Behaviour must not change.

On the UI thread, once the fragment is added, the code copies m_leagueObjects into a local list named myMatches and clears m_leagueObjects. It then walks the copy and re-adds each entry only if compareExistAlready finds no entry with the same contestGroupId, which keeps the first occurrence in its original order, before passing the result to leaguesAdapter.setData. The helper's second parameter is called matchObject even though its type is LeagueContestObject. Both names look like they came from the match-list code and confuse anyone reading this league-specific logic. I'll rename the local list to leagueContestsList and the parameter to leagueContestObject.

This is purely a rename. The loop bounds, the == comparison on contestGroupId, the first-wins ordering and the public signature of compareExistAlready stay the same, and parameter names do not affect callers. The scan is quadratic and a set keyed on contestGroupId would be faster, but that is a behaviour-neutral refactor for another time, and I'm keeping this change small to review. No test needs to change. A test that duplicate ids such as 5, 7, 5 collapse to 5, 7 in order would confirm nothing moved.